The generated protobuf message classes in ir.lorlevio.zalnovio.proto, such as FirstMessage, do not build against the standard protobuf-javalite runtime. They refer to runtime types by short, unclear names like x_2, h_2, a1_2 and p_2, and call methods like M() and u() that the published library does not provide. Several parse methods also fail to declare the checked exception the runtime throws. I want these message classes to compile and behave as ordinary protobuf-lite messages with the standard runtime, with no change to their wire format or public field accessors.

Right now FirstMessage extends a raw x_2 and its Builder extends a_2. Byte-string accessors use h_2, building with h_2.u(...) and reading back with value.M(). The parser field is typed a1_2 and lazily filled with a b_2, and dynamicMethod switches on an e_2. Parse overloads take i_2 and p_2 parameters and declare a0_2 on some overloads only. What these short names stand for is unclear from the code. None of them resolve in the com.google.protobuf package of the real lite runtime, so the class cannot compile there.

The behaviour lines up one-to-one with the lite runtime's API. The base class with registerDefaultInstance, newMessageInfo, createBuilder and the static parse helpers is GeneratedMessageLite. The byte container is ByteString, the stream is CodedInputStream, and the registry is ExtensionRegistryLite. The exception is InvalidProtocolBufferException, and the parser interface is Parser. The UTF-8 decode and encode calls become toStringUtf8 and copyFromUtf8. The method enum and lazily built parser are MethodToInvoke and DefaultInstanceBasedParser, nested in GeneratedMessageLite, so the subclass can probably use them unqualified. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8, which should be reachable through inheritance. I rename to these standard types rather than add adapter classes under the odd names. Adapters would only keep an unclear layer alive and would drift from the runtime.

FirstMessage currently extends x_2 raw. I am making it GeneratedMessageLite<FirstMessage, FirstMessage.Builder>, and the Builder GeneratedMessageLite.Builder<FirstMessage, Builder>, the same shape Player already has. That way createBuilder and copyOnWrite line up with the runtime's generics. The PARSER field and parser() stay the raw Parser type, as in SendStateBundle. I am not changing the message-info string or the field-name array passed to newMessageInfo. The field numbers, the Builder delegating to this.instance, and the singleton parser's double-checked locking on FirstMessage.class also stay as they are.

One real behavioural detail is exceptions. The runtime's parse helpers throw InvalidProtocolBufferException. The byte-array and delimited-stream overloads here declare nothing today, so every parseFrom and parseDelimitedFrom overload needs the throws clause to compile. Callers that use the byte-array or delimited forms without handling the checked exception will then stop compiling. Those call sites still need a look, and probably need a catch or a propagated throws.

The same treatment is needed in the sibling messages: State, Player, SendStateBundle and the others in the package. State also uses repeated fields, so its z_2 list types map to Internal.IntList and Internal.ProtobufList, and its p(...) adds become addInt. The OrBuilder interfaces are probably also declared with the old byte-string type. They must return ByteString too, or the overrides here will not match, so they need checking alongside.

A test should pin down a few things. First, build a FirstMessage through the Builder with uuid, versionCode, name and protoVersion set. Serialize it to bytes, parse it back with parseFrom(byte[]), and confirm every field matches; this checks that the message-info schema still lines up. Second, getNameBytes and getUuidBytes should equal ByteString.copyFromUtf8 of the strings, including non-ASCII text. Third, setNameBytes with invalid UTF-8 should throw rather than store garbage. Fourth, parser() should return the same instance on repeated calls. Finally, malformed input to parseFrom should surface as InvalidProtocolBufferException.